Metadata values that contain a literal dollar sign come out wrong. Today every '$' becomes '#' before parsing, so "costs $5" turns into "costs #5", even when the '$' sits inside a string literal. A '$' that does not open an expression should stay as written.

Right now BaliElEvaluator rewrites the value with replace('$', '#') before it parses it or looks it up in the cache. The goal is for "${a.b}" and "#{a.b}" to become the same text so they share one cache entry. But replacing every character is too broad. A price like "costs $5", a literal such as '#{'costs $5'}', or a trailing '$' after an expression all get changed. The class Javadoc even says every '$' is treated as '#', so the bug is written down as the contract.

I only need to rewrite the opening sequence "${" to "#{". That still merges the two delimiter styles for caching, and it leaves any other dollar sign alone. Parsing the expression and rewriting just its delimiters would be more exact, but it costs more, and the cache key has to be computed before any parsing. One edge case stays: a "${" inside a string literal still gets rewritten. I'll correct the Javadoc and the inline comment to match. A test should cover a plain "costs $5", a '$' inside a quoted literal, and a mix like "#{locale} pays ${3}$" that keeps its trailing '$'.